Small helpers such as building a list, joining a collection, turning a list into JSON, and creating alert dialogs or layout params are split between two utility classes, AppUtils and AppUtils3. Callers have to import both and guess which one holds a given helper. All callers should use a single utility class, so the second one can go away and nothing behaves differently.

Right now this column imports both AppUtils and AppUtils3. Its only use of AppUtils3 is the action 5 branch, which wraps the task with AppUtils3.listOf before passing it to app.processTasks. The same split shows up in Task, QualeDex, TagEditController, TaskEditForm and QualeDexPicker. There, listOf, listToJson, joinCollection, createAlertDialog and createLayoutParams are all called through AppUtils3. I'm moving every caller to AppUtils so there is one home for these helpers. I'm not leaving a forwarding class behind, because a leftover AppUtils3 would keep the confusion going.

In this file the work is to switch that one call and drop the now unused import. AppUtils itself still needs a look to confirm it provides these methods with the same signatures. It especially matters that listOf keeps its argument order and returns an ArrayList, because payloads are read back by index, as in the two-element repeat rows. Once every reference to AppUtils3 is gone and the build compiles, it can be deleted. A test should check that action 5 still passes a one-element list containing the task to processTasks.